The library main tab no longer compiles. The shared error-and-placeholder view contract it extends now declares its own `showMessage(String)`, and the tab's view interface declares the same method without marking it as an override. The tab should build again and keep showing its product-name message.

`LibraryTabMainPresenterView` declares `showMessage(productName: String)` as its own member. Its parent, the `IServerOrLocalErrorStandardAndPlaceholde…` interface, now appears to declare a method with the same signature. The wishlists view now overrides `showMessage(str: String)` next to `showNoAvailableSubscription`, which points that way. Kotlin rejects an inherited member redeclared without `override`, so the library view fails to compile. I could rename the library method, but that would ripple through the presenter's calls and the fragment's implementation. Since the meaning matches (show a message string), marking it `override` is the smaller and more honest fix.

Kotlin may warn that the parameter name differs from the parent's. That only matters for callers using named arguments, so I keep `productName`. I still need to check whether the parent also adds `showNoAvailableSubscription` without a default body, because the library view might then need it too. A check should pin down two things: the presenter's calls reach the fragment's existing implementation, and a call made through a parent-typed reference goes to that same implementation.